The ActionSheet takes its look from a set of theme attributes: panel background, padding, text size, colours, button spacing, cancel margin, and a separate background for the top, middle, bottom or single other button. Probably no theme sets them, so every sheet already falls back to the built-in defaults. That theming layer only adds resource coupling and code for no visible gain. The sheet should always draw with its plain, fixed look, appear the same as it does today, and no longer depend on any theme attributes.

Today createView obtains a TypedArray for R.styleable.ActionSheet from the activity's theme and reads each value with a fallback. The panel background comes from actionSheetBackground or #EEEEEE, and padding from actionSheetPadding or 10dp. Text size comes from actionSheetTextSize or 16 times scaledDensity. Spacing between other buttons comes from otherButtonSpacing or (int) density. Both text colours fall back to #1E90FF, and the cancel top margin falls back to 10dp. Each other button also picks a background index by its position (single, top, middle, bottom), and the cancel button has its own. Any of these that is missing becomes a white ColorDrawable through the drawable helper. The TypedArray is recycled at the end.

The fallbacks are the look every sheet has now. The javadoc points at a style, ActionSheetStyleiOS7. I still need to check whether any theme in the project actually applies it or sets these attributes. If none does, the whole attribute path is dead weight. It makes the class depend on the app's R and on a styleable declaration for no visible effect. This is the same kind of trimming as elsewhere in the utils, such as WaveView keeping only the square shape it is asked for.

I'll hard-code the defaults and not keep the attribute reading with fewer attributes. A partial theme hook would still need the styleable and R import, and it would suggest a customisation nobody uses. With fixed values the four position-based background branches collapse, because all of them resolve to white. createButton then needs only the title. It can take getActivity() itself instead of receiving a context, size, colour and drawable. The drawable helper, TypedArray, TypedValue, Drawable and the R import all go, and the class comment loses the sentence about the theme.

The values have to stay identical, and a few of them need care. setTextSize(16) uses sp units, which equals the old 16 * scaledDensity pixels. The other-button top margin stays (int) density and the row height stays 48dp. The cancel margin reuses padding, which is the same (int) (10 * density) as the old fallback. setBackgroundColor with #EEEEEE or Color.WHITE paints the same as the ColorDrawables did. It also drops the call to setBackground, which needs a newer API level. createButton is only called from createView while the fragment is attached, so getActivity() is non-null there.

Outside this file, the ActionSheet styleable in the attrs resources and any style built on it, such as ActionSheetStyleiOS7, probably become unused. I need to check them and remove them if nothing else uses them. I also need to check that no theme or layout references those attributes, because a build would then break or silently ignore them. Callers pass only titles through the arguments, so their side should not change. The ColorDrawable import may still be needed, since the class presumably uses it elsewhere to clear the dialog window's background. Context and Color also stay in use.

A test should pin down the unchanged result. It should build the sheet with one, two and several other titles and check that one button exists per title, tagged 0 to n-1, with the cancel button last. Each button should be 48dp high and match the parent's width. Buttons after the first should have a top margin of (int) density, and the cancel button a margin equal to the 10dp padding. Every button should show #1E90FF text at 16sp on white, on a panel coloured #EEEEEE. Tapping an other button should still report its index and close the sheet, and cancel should still close it as cancelled.